In VerifiedPersonalActivity, the local variables and parameters in the network callbacks are named in a confusing way. Locals take the member-style "m" prefix (mVerifiedStatuEntity, mUploadFileEntity). One name, mVerifiedStatuEntity, holds a whole status response in one callback and a PersonalBean in another. The setSuccessContent parameter also carries the "m" prefix. Every onFail override names its exception "obj". A reader can easily mistake these for fields of the activity. Please give them plain local names that say what they hold. Behaviour must stay exactly the same.

This activity makes several network calls, each with an anonymous callback that has onSucc and onFail. In the initial status load, onSucc stores entity.data in a local named mVerifiedStatuEntity of type VerifiedStatuEntity. It treats a null body or a null getData() as unverified, then branches on getPersonal().getStatus(): -1 means failed and 1 means verified. The post-submit check reuses the same name, mVerifiedStatuEntity, but there it has type VerifiedStatuEntity.PersonalBean and is compared with getStatus() directly. The upload callback stores its result in mUploadFileEntity, and setSuccessContent takes a PersonalBean parameter called mVerifiedEntity.

The "m" prefix is the convention this class uses for fields: mImageType, mPositiveImg, mBackImg, mTvCardName and others. Putting it on locals and parameters makes them look like members. The upload callback is the worst case, because real fields (mImageType, mPositiveImg, mBackImg) sit right next to the local mUploadFileEntity. Reusing one name for two different types in two callbacks also makes the code harder to follow. The onFail parameter name "obj" hides the fact that it holds an ApiException.

The fix is renaming only, kept inside each method or callback body. I use statusEntity for the full response, bean for the PersonalBean in the post-submit callback and as the setSuccessContent parameter, uploadFileEntity for the upload result, and e for every ApiException. I keep the fields as they are. Renaming fields would reach further through the class and change nothing about this confusion. I also leave the null checks, the status comparisons and the try/catch structure alone. The comments note that the catch covers a missing personal object, and I keep that as it is.

I need to watch for name clashes. In setSuccessContent the catch block already declares "Exception e", but the parameter becomes bean, not e, so nothing collides. In the onFail overrides, e is the only parameter, and nothing in those bodies shadows it. Inside the status callbacks, any existing catch block that names its exception e sits in onSucc, a separate method from onFail. Those catches should still be checked to confirm they don't use a name that now clashes with statusEntity or bean. That looks unlikely. Each rename has to replace every use in its scope. For example, setSuccessContent receives statusEntity.getData().getPersonal() in one path and bean in the other.

Each callback still overrides the same method with the same parameter type, and Java doesn't care about parameter names for overriding. The calls to super.onFail(e) pass the same object as before. No other file refers to these locals, so nothing else needs to change.

Tests don't need new assertions, because behaviour is unchanged. The existing flow should still hold. A null status or null inner data shows input view 0. Status -1 shows the failure view. Status 1 shows the success view and fills in the name and identity. Only the post-submit check posts VerifiedEvent(1, "true"). An upload sets mPositiveImg when mImageType is 0 and mBackImg otherwise. A clean compile is the main check.